The call-event callbacks in the outgoing video call screen take int parameters with names that say nothing or mislead. Most are called `todo`, and the finish callback takes `reason, todo` even though its arguments are the call type and an error code. Anyone reading the code or tracing why a call ended has to guess what each number holds. The parameter names and their Javadoc should match what the call SDK actually passes, so the handlers read correctly. Runtime behaviour must stay exactly as it is.

The activity implements a set of call-state callbacks: `OnCallOutRemoteAnswer`, `OnBeforeCallIng`, `OnPeerCallIng`, `OnCallInLocalAnswer`, `OnCallFinish`, `OnCallTalk` and `OnPeerNetChange`. All but `OnCallFinish` take a leading int named `todo`, which tells the reader nothing. `OnCallFinish(int reason, int todo, JCCallItem)` is worse. Going by the listener's contract, its first argument is the call type and its second is an error code, so `reason` implies a meaning the value probably doesn't have. The Javadoc repeats the same `@param todo` and `@param reason` tags, so it doesn't help either.

My plan is to rename the first int to `callType` everywhere, and to rename the second int of `OnCallFinish` to `errCode`. I'll update the `@param` tags to match. The alternative would be to leave the names alone and add prose comments, but that keeps the misleading identifiers in the method bodies where they are used. Renaming is local, because Java parameter names are not part of the override signature. The interface and any other implementers don't need to change, and the types, order and arity stay the same. I'll still look at the interface's own declaration to make sure my names agree with it.

`OnCallFinish` copies its first argument into `msg.arg1`. The handler then passes it to `dealFinish`, whose parameter is also named `reason` and feeds a `switch` with cases like 17 that the comments describe as Juphoon end reasons mapped onto `R.array.handup_reason`. For the names to stay consistent along that path, I'll rename `dealFinish`'s parameter to `callType` too. The value flowing through is the same one as before: the first callback argument goes into `arg1`, and `arg1` drives the switch. Nothing about the control flow changes.

There is a tension I won't settle in this rename. The switch and its comment treat that first argument as an end reason, while the listener calls it the call type, and `errCode` now goes unused. Once the name is accurate, that mismatch is easier to see. Whether the end-reason mapping should read a different value needs a separate look at what the SDK actually delivers for each argument. I'm keeping this change strictly behaviour-preserving, so I won't alter what the switch reads here.

Edge cases are limited because nothing executes differently. The `isHandUpByMe` early return in `dealFinish`, the `isCalling` guard in `OnCallOutRemoteAnswer`, `removeCanvas` on the UI thread, and the handler messages (`MSG_JP_FINISH`, `MSG_JP_PEER_ANSWER`, `MSG_JP_PEER_NETWORK`) all stay as they are. The empty callbacks stay empty. `OnPeerNetChange` keeps its trailing `type` parameter and still sends `getVideoNetSendStatus()`. I only need to check that no lambda or local in these bodies still refers to the old names, so the file compiles.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Calling `OnCallFinish` with distinct first and second values should post `MSG_JP_FINISH` with `arg1` equal to the first value and `obj` equal to the call item. `dealFinish` should pick the same `handup_reason` entry as before for case 17 and for an unknown value, which falls back to entry 0. It should also return early when `isHandUpByMe` is set.